In the coupon picker dialog, clearing the selection and then pressing finish still passes the coupon that was picked earlier (c2) back to the caller. A cleared pick should pass nothing, so the order does not quietly apply a coupon the user just deselected.

In CouponSelectDialog, clearSelection() does reset every coupon's selectItem to false, and the test already checks that. Pressing finish, though, still hands back the earlier coupon, and the test currently expects "c2". So the finish handler probably reads the last pick from somewhere other than the items' selectItem flags, for example a remembered coupon that clearSelection never resets. That needs a look in the dialog. I'd rather make finish report only what is selected at that moment, or have clearSelection also drop the remembered pick, than patch this in each caller. Callers then get null when nothing is picked, so any code that handles the result has to accept null and treat it as "no coupon".

In the test, I change the check after finish to assertNull(chosen), which needs the assertNull import. The comment should state the rule that a cleared pick forwards nothing. The empty-list case that follows stays as it is.